The request body class `aa` in package okhttp3 is written against short, unclear types: `u` for the media type, `a.d` for the sink, `a.f` for byte strings, and the helper `c_2`. Callers and tests cannot construct or write a body using the ordinary OkHttp and Okio types (MediaType, BufferedSink, ByteString), and sink writes cannot report I/O failures. The goal is for `aa`, like the response body `ac`, to accept and produce those standard types. Behaviour stays the same: only the requested byte range is written, and lengths are reported as they are now.

Today `aa` declares an abstract `a()` that returns a `u`, and `a(a.d)` that writes to the sink. It has three factories. The byte-array one checks the range with `c_2.a(length, onset, byteCount)` and writes `sink.c(content, onset, byteCount)`. The ByteString-like one reports `content.g()` as its length and writes `sink.b(content)`. None of these names says what it does, and the write method declares no IOException even though a sink write can fail. The response body `ac` is moving to MediaType, BufferedSource, Buffer and Util in the same effort, so `aa` should match.

I am keeping the class name and the short method names `a()`, `a(sink)` and `b()`, because other code and the new test call them. Renaming those would widen the change for no gain. I will switch only the types and the helper calls: MediaType, BufferedSink.write for both the range and the ByteString, ByteString.size() for the length, and Util.checkOffsetAndCount for the range guard. Adding `throws IOException` to the abstract write and both overrides is needed because BufferedSink.write declares it. Any other subclass of `aa` or caller of `a(sink)` probably needs a look so that it still compiles.

The edge cases stay as they are: a null content array passed to the range factory still throws "content == null" before the range check, the body keeps a reference to the array rather than a copy, and the default `b()` still returns -1. A test should write a sub-range such as onset 2, count 3 of "abcdef" into a Buffer, expect "cde", and check that `b()` reports 3. Alongside that, `ac` should decode with the charset from its media type and fall back to UTF-8 when there is none.